After requesting a login code by phone, the code-entry screen doesn't tell the user which number the SMS went to. The header should say so, e.g. "Enter the code we sent by SMS to …", with the number masked except for its first and last digits. That way users can spot a mistyped number without the full number being displayed.

Right now the login flow sends the code and switches to otp_validation_layout, but the header_title text carries no sign of the destination number. The user has no cue that they mistyped their phone until the code never arrives. I want the header to read "Enter the code we sent by SMS to " followed by the phone number with its middle digits replaced by asterisks. The first and last digits stay visible, so the user can recognise the number while most of it stays hidden. The masking probably belongs in a small helper used when the OTP screen is shown, and the format string should go in string resources. Short numbers are an edge case I still need to decide on, since masking all but the ends may leave nothing hidden.

The fragment test already waits for the OTP layout after the backend records the sent code. There I'll read header_title as a TextView and check three things: the text starts with the prefix, it contains an asterisk, and it contains "444". That last check assumes the test phone number ends in 444, which I still need to confirm in the test setup. I'm not comparing the exact full string, so the test stays tolerant of small masking choices while still pinning the visible ending and the presence of masking.